The invited-people list handles failures and row reuse badly. When a load fails for a reason other than a timeout or a refused connection, the user gets no message, and a server error reply with no message text also sends nothing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Rows whose person has no name can show a name left over from another row. Every failure should give feedback, a retry should fetch the page that failed, and each row should show only its own data.

Today the failure callback only reacts to two kinds of throwable. An InterruptedIOException or an HttpHostConnectException queues MESSAGE_DISMISS_REFRESH_Network_Timeout. Anything else falls straight through to updateInvestRecordData(null, false), which leaves the list alone and re-enables mRefreshLayout without any message. In parseResponse, when the server returns an error reply, the message text is posted as MESSAGE_DISMISS_REFRESH_Mssage and data is cleared so onSuccess does not treat it as list data. But if the reply has no message, nothing is posted at all, so that path is silent too.

For the general case I want a fallback message, "数据加载出错,请重试". I must not double up with parseResponse, though. When the failure is an HttpResponseException and rawJsonData is non-null, parseResponse has probably already looked at the body and posted something. So the fallback goes only where rawJsonData is null or the throwable is not an HttpResponseException. In parseResponse, the branch with no message now sends an empty MESSAGE_DISMISS_REFRESH_Mssage. That way the handler still runs its dismiss step. I still need to check that the handler copes with a null obj and does not show a blank toast or throw on it.

The skipped page comes from pageNumber. Load-more probably increments it before the request goes out, and nothing undoes that on failure. Stepping it back inside updateInvestRecordData on the failure branch, but only while it is above 1, keeps page 1 as the floor. This one place covers every failure route, since both the failure callback and the parse-error path end up there. I should confirm that onSuccess with cleared data also reaches updateInvestRecordData with a null list; otherwise the step-back would not happen for server error replies.

In the adapter's getView, tv_commission_name is only set when the name is non-empty. A recycled holder therefore keeps the previous row's text. An explicit else that sets empty text fixes this. Tests should cover four things. A generic IOException shows the fallback message. An HTTP error with a body shows only the server text. A failed load of page 2 leaves pageNumber at 1, while a failure on page 1 keeps it at 1. A row with an empty name that reuses a view shows no name.